The store page and the refund screens load every image through helpers with unclear names (l_2, c_2) and single-letter methods, so nobody can tell from the code whether a call sets a placeholder, an error image or a cache rule. I want these loads written against Glide's own readable API, with each screen behaving exactly as it does today. The "choose image" buttons on these screens should also open the store-specific image picker rather than the general one. Clear code matters because the store background must refresh right after an upload and not show a stale cached copy.

In MyOcupationActivity2, the store background and avatar are loaded with chains like l_2.c(context).a(url).j().a(true).a(c_2.NONE).d(drawable).a(view). The store background comes from four branches, split on whether storeResult.data.icon is null and whether userId equals storeId. The same pattern appears in the handler that reloads storeicon/<storeId>.png after an upload, and again in the upload response when result.status is 1. Every call turns off memory caching and disk caching, so a freshly uploaded background is fetched again rather than served from a cache.

The trouble is that the meaning of each call depends on guessing at the helpers. In this file a bare .j() with no argument stands before the cache settings, while the refund screens call .j(R.drawable.plus) with a drawable right after .d(R.drawable.plus). The placeholder is set by .d(...) for the background but by .b(R.drawable.xgg) for the avatar. With names like these, a later edit could easily drop a cache rule or mix up the placeholder and the error image. The fix is to write each chain in terms of Glide's documented builder methods, keeping every setting as it is.

I'm choosing a direct one-to-one translation and not pulling the repeated background chain into a shared helper, even though four near-identical blocks invite one. A straight translation is easy to check against the old chain, and it keeps this file consistent with the refund screens, which get the same treatment. The mapping I'll apply: c(ctx) or a(activity) becomes Glide.with, the first a(url) becomes load, the bare j() becomes asBitmap, a(true) becomes skipMemoryCache(true), a(c_2.NONE) becomes diskCacheStrategy(DiskCacheStrategy.NONE), d(...) and this file's b(...) become placeholder, and the final a(view) becomes into. The handler keeps using the activity as its context. The branches that load R.drawable.store_default_background itself get no placeholder, as before. The hint text handling stays the same: "暂未设置背景图" for another user's store without an icon, and the layout's default hint for your own.

The picker change is separate. The three places that open the picker are the SDK ≥ 23 branch with permission already granted, the pre-23 branch, and the permission callback. All of them should launch SelectStoreImageActivity with "from" = "MyOccupation" and request code 0. The Javadoc on onActivityResult names the picker as sharing request code 0 with StoreGoodsUploadActivity, so that name has to change too, or the comment will point at the wrong class. The result handling still tells the two apart by result code. I still need to check that SelectStoreImageActivity is declared in the manifest and sets the result codes this screen expects.

For the rest, the same rewrite goes into OnlyBackMoneyActivity, RefuseBackMoneyGoodsActivity and BackMoneyGoodsActivity. There, j(R.drawable.plus) becomes error(R.drawable.plus) and the picker target changes the same way. The Gson call a(data, ...) becomes fromJson. The imports switch to com.bumptech.glide.Glide and DiskCacheStrategy, and the Glide dependency in the build files probably needs a look.

Tests should pin down that after an upload with status 1, the storeIcon view loads storeicon/<storeId>.png with both caches skipped and switches to CENTER_CROP. Each of the four background branches should show the right placeholder and hint text. The avatar should fall back to R.drawable.xgg. Every picker launch should target the store picker with request code 0.